The grammar repository in app.grammar2 does not build against the rest of the project. It calls DAOs, builder parameters, card-model fields, scheduler arguments, container accessors and review-log fields under names that are not the project's current ones. As a result, grammar due selection, cloze card building, review recording and review logging cannot be compiled or used. The repository should compile against the current APIs and keep its behaviour: the same due-row selection, card contents, FSRS scheduling, save order and review-log fallbacks. Grammar study depends on it.

The repository does four jobs. It picks due grammar rows, taking rows without an id every time and skipping ids that repeat or were already reviewed earlier that day, and it stops when the list reaches `now`. It builds a cloze card from a cluster's examples, with distractors taken from the cluster or, when there are fewer than three, from the same JLPT level. It records a review through FsrsScheduler, saves progress, and then writes a ReviewLogEntry. None of this logic is wrong. The names it calls are the problem. It uses `grammarScheduleDao()` with `wordId`/`rowId` on its rows, `ClozeBuilder.pickDistractors(context, ownCandidate, candidates)`, card fields such as `exampleJpBefore` and `minimalPairExamples`, `ProgressSnapshot.build`, `memoryState`/`parameters`, `saveProgress`, `AppContainer.instanceOrNull` with `account` and `androidPlatform`, and review-log fields such as `reviewId`, `itemType` and `algorithm`. These no longer match what the project provides.

I plan to rename the calls in place rather than add adapters or shims. Each old name maps one to one onto a current API, with the same arguments in the same order. So the dao becomes `grammarClusterDao()` with `clusterId` and `id`. The builder takes `sentence`, `answerName` and `allCandidates`. The card gets `level`, `explanation`, `question`, `answer`, `sentence`, `translation`, `choices`, `progress`, `moreExamples` and `exampleCountRaw`. Snapshots go through `SrsJsonEncoder.toJson`. The scheduler gets `memory` and `weights = DEFAULT_WEIGHTS`. Progress is stored with `insertGrammarProgress`, and the evaluation's expected ids come from `correctChoiceIds`. The cloze row's prompt is now read as `row.question`. I also bring the review result type in under a local alias so that its existing uses keep reading the same way.

The container needs more care. There is no nullable accessor, so I take `AppContainer.instance` only when `isInitialized` is true and otherwise keep null. That keeps the documented fallbacks: null userId, deviceId "unknown", platform "desktop" and appVersion "0.0.0". The user and device come from `authManager`. The Android check, the preferences and the version now go through `context`, with `getPreferences("settings")` and `getAppVersion()`. The value that used to come from `ReviewSessions.currentSessionId` now comes from `ReviewLogSequence.INSTANCE.nextReviewLogSeq`. That is a per-log sequence rather than a session id, so in the entry it belongs in `clientSeq`.

The ReviewLogEntry mapping is where a mix-up is most likely. The values now go in as follows: `id` becomes `uuid`, `reviewId` becomes `memoryUnitId`, `itemType` and `grammarId` become `contentType` and `contentId`, and `pageType` becomes `dimension`. The attempt source, which went into `exerciseId`, now goes into `sessionId`. The rest are `clientOccurredAt`, `promptRef`, `userAnswer`, `correctAnswer`, `verdict`, `rawRating`, `normalizedRating`, `surface` and `latencyMs`. The value that was passed as `isRetake` now fills `hintUsed`. `schedulerVersion` and `gradingVersion` keep the strings "fsrs-5-grammar" and "rating-v1". `stateBefore`, `stateAfter` and `appVersion` keep their names. I need to check each type against the entity so nothing lands in a slot of the right type but the wrong meaning.

The edge cases stay as the comments describe. `now <= 0` returns an empty list early. The example cursor wraps with `max(0, …) % size`. Progress whose status is "new" gives the "not_started" placeholder. The fallback distractor list still drops normalized duplicates and empty keys. Progress is still saved before the log is written, so a logging failure leaves the new progress stored.

Other files change alongside this one. They include the word repository's cleanup, which now imports `app.container.AppContainer`, and DAO reads moved into their own class, so I should confirm that the grammar DAOs I call still resolve. For tests, I want to pin down the following. Due selection on the commented example (r1,w5), (r2,w5), (r3,null), (r4,w7) with w7 reviewed earlier should give [r1, r3]. The fallback distractors should be used when the cluster yields fewer than three. A test with no container should check the log's "unknown", "desktop" and "0.0.0" values. Another should check that `correctAnswer` joins sorted ids, so [7, 3] becomes "3,7", and that the attempt source ends up in `sessionId`.